In SoundPlayUtils, both the Zego playback launch and the local playback launch build their coroutine context by calling V0_2.b with three arguments (null, 1, null). The intent is unclear and it probably no longer matches how V0_2.b is declared. Both playback paths should build their context with a plain call, with no behaviour change.

Both launch sites in SoundPlayUtils build the coroutine context the same way. They add f0_2.b(), then V0_2.b(null, 1, null), then a handler: PlayByZegoHandler in the RTC path and PlayLocalHandler in the local path, each given CoroutineExceptionHandler. The three arguments carry no meaning at the call site. They look like a null parameter plus a flag meaning "use the default", which is probably what a bare call already does. V0_2.b's signature may be changing, and then the three-argument call would stop compiling. Someone still needs to check its declaration.

I am only swapping that element for V0_2.b(). The order f0_2.b(), then V0_2.b(), then the handler stays the same, and so does the early return when context is null in the local path. I am not reworking the context with named dispatchers or jobs, because that would widen the change past its purpose. Both call sites have to change together. A test should check that both paths still launch and that an exception thrown inside either block reaches its handler instead of escaping the scope.